Several combat fields and methods on the NPC class have names that say nothing about what they do. The flag that marks an enemy the hero must defeat before a stage can end is called `visibleOnly`. The evasion stat is `homeX`, and the hit-rate stat is `sightRange`. The attack getter is `getFocusHeight`, and the damage helper is `gap`. Anyone reading the hit, damage or stage-clear code is misled. Every one of these should carry a name that matches its meaning, with the same behaviour, across the NPC class and every caller and test.

Today `Npc` declares `public boolean isLocked, visibleOnly` and an int `homeX` next to `spriteId` and `moveSpeed`. It inherits `sightRange` (default 90) from `Creature`. The script row loader fills these from columns 11, 12 and 13: the flag from column 11, `sightRange` from column 12 with 90 as the fallback, and `homeX` from column 13. Script case 10 sets `sightRange` and `homeX` from evaluator arguments 3 and 4, and case 44 sets `visibleOnly` to the negation of argument 0. None of these names fits the use. `StatsCalculator.getDodge` adds `homeX` to a stat value, and `getHitRate` adds `sightRange` and caps the sum at 100. The hero's stage-clear loop refuses to clear while any non-busy NPC has `visibleOnly` set, and `StageEndTest` searches for the nearest such NPC as the "guard". So the fields really are evasion, hit rate and a must-kill marker.

The accessors are in the same state. `getFocusHeight` starts from `layer` and adds the power of buff 10 for non-hero NPCs. `StatsCalculator.getAttackPower`, `HitHandler` and `EffectsTest` all use it as the attacker's attack. `getDefense` is already named correctly, but its local variable is `totalWidth`. `Creature.gap(from, to)` returns `from - to` when `from > to`, and 1 otherwise, which is the damage formula. The hit-check block in `Npc` names its locals `gap` and `gapClamped` too, even though they hold a hit chance.

I'm going to rename in place rather than add aliases or wrapper getters. These are public fields read directly from several classes. Keeping the old names beside new ones would leave two spellings for one value, and the confusion would stay. The new names are `mustKill`, `evasion`, `hitRate`, `getAttack` and `Creature.damage(attack, defence)`. The locals become `hitChance`, `hitChanceClamped`, `attack` and `defense`. None of the semantics change: same columns, same defaults of 90 and 100, same `byte` cast on evasion in case 10, and the same negation in case 44.

The one expression I rewrite is the apply test in the hit check. It is currently `!visibleOnly ? true : (roll < gapClamped ? true : false)`. That is exactly `!mustKill || roll < hitChanceClamped`, so the boolean comes out the same for every input. The clamp stays as it is: a negative chance becomes 10, not 0. The roll still comes from `randomBetween(0, 100)`. The layout of the if/else around it stays the same, apart from the renamed locals.

Every caller has to move in the same step, or the build breaks. That covers `StatsCalculator` (attack power, dodge, hit rate), `HitHandler` (both damage paths, where the call on `Hero` resolves to the static on `Creature`), `AutoAttacker`, the `Hero` stage-clear loop, and the tests `EffectsTest` and `StageEndTest`. Because these are fields, I'll also need to check the rest of the project for reflective or string-based access by name, such as save data or debug dumps. The compiler won't catch those.

The tests should pin down that nothing moved. `EffectsTest` already asserts that an archer's arrow takes `getFocusHeight()` minus the hero's defence from the HP counter. That covers the renamed getter and `damage`. `StageEndTest` still has to find a non-busy `mustKill` guard and clear the stage after it is beaten. A small direct check on `Creature.damage` would be cheap and worth having: it should return attack minus defence when attack is higher, and 1 when attack is equal or lower. A check that a loaded row with an empty column 12 gives `hitRate` 90 would also fix the default.